When deferred payment status checks get an unexpected response, the checkout callback is sometimes never called. One case is a successful call that returns no id. Another is a status response that fails an inner check. Callers are left waiting with no result. Every path should report either success or failure. Log lines should also carry the class's real name.

Inside the companion object, `this::class.java.simpleName` names the companion object, not `DeferredPaymentStatusApi`. Every `Log.e(TAG, ...)` line is therefore labelled with the wrong name, probably "Companion". I'll reference `DeferredPaymentStatusApi::class` directly.

The bigger problem is silent paths. In the first request, when `result.body()?.id` is null, the `id?.let` block does nothing and `checkoutCallback` is never called. Chaining an elvis that calls `checkoutCallback.onFailure(CommerceException(result.message()))` closes that gap cheaply, and it reuses the failure shape already used elsewhere in the file. In `fetchDeferredPaymentStatus`, an outer success branch contains an inner `if` with no `else`. When that inner condition is false, nothing reaches the callback. I'll add the same `onFailure` there rather than invent a new error type. Tests should mock a successful response with a null id, and a status response that fails the inner condition. Each should assert that `onFailure` is invoked exactly once and `onSuccess` never.